Backspace right after a hyperlink is supposed to leave plain text: the link is unlinked and the text goes back to the default character style. Today the reset of the style does not take hold, so the text can keep looking like a link. Backspace at a link's end should give ordinary text.

The Backspace handler in DeletePreviousAction, at a hyperlink's end, wraps the work in beginUpdate. It then looks up "Default Paragraph Font" with getStyle and puts the whole Properties object under ModelUtil.CHARACTER_STYLE before running FieldUnlink. Other code in the project now finds styles by display name through getStyleByName, for example StyleManager's addStyle and isBuiltInName. That suggests getStyle probably keys on something else now, such as the style id, so a lookup by display name likely comes back empty. The character-style attribute also probably expects an id, not a Properties object. I still need to confirm both points in the style sheet code.

I want the change to put the Properties object under ModelUtil.STYLE, as the table test reads a style, and its getStyleId() under CHARACTER_STYLE. I will switch the lookup to getStyleByName. I could instead look up by a hard-coded id, but the name is what this code already uses, and it matches StyleManager. If a document lacks that style, defaultFont is null. In that case CHARACTER_STYLE should get null rather than throw. A test should open a document with a link, put the caret at the link's end, press Backspace, and check that the text is plain and no longer a field.